The navigation selection dialog has confusing local names. The origin longitude field is spelled `frolng`, which reads like a typo next to `fromLat`, `toLat` and `toLng`. In the confirm handler, the checked radio button ids are held in `rbNavi1` and `id2`. The log for the traffic group is labelled "id2", which says nothing about which group it came from. These names should say what they hold, so the dialog is easier to read and its log output is easier to follow. Behaviour should stay exactly the same.

In `NaviSelectDialogFragment`, `parseData` copies the origin and destination coordinates out of `TaskStatusBean`. The origin longitude goes into a field named `frolng`, while its neighbours are `fromLat`, `toLat` and `toLng`. Later, when `flag <= 2` and the type is 1, 2 or 3, the target coordinates are built from `fromLat` and `frolng`. The odd spelling makes that line look like it might use the wrong field, even though it reads the origin longitude correctly. In the `bt_sure` branch, `rbNavi.getCheckedRadioButtonId()` goes into `rbNavi1` and `rbTraffic.getCheckedRadioButtonId()` into `id2`. The second log message just prints "id2=".

I'll rename the field to `fromLng` to match its siblings, and the two locals to `naviId` and `trafficId`. The traffic log label becomes "rbTraffic=" so it matches the existing "rbNavi=" line. This is a pure rename. The getters called, the `selectNaviSoft == -1` check, the toast and the target selection all stay as they are. The field name could also be used elsewhere in this class, so I need to check that every reference to `frolng` gets updated. The compiler will catch any I miss. Related classes such as `TaskStatusFragment`, `DoTaskPresenter` and `TaskMakeConstract` are getting similar naming cleanups, so this fits with them.

Since nothing changes functionally, a test would only need to confirm one thing. With type 1, 2 or 3 and `flag <= 2`, the target longitude should still be the `TaskStatusBean`'s `getFromLng()` value. Otherwise it should be the destination longitude.